When task data loads, the list-handling code in TaskDataActivity uses non-null assertions on a list the compiler already treats as non-null, so every build gives redundant-assertion warnings. These should be cleaned up without changing what gets loaded or shown, so real warnings stay visible.

In the load callback, each branch checks whether `list` is empty. If it is, the code notifies the adapter or switches the `rv_content` PullToRefreshRecyclerView to PULL_FROM_START. Otherwise it calls `mShowDatas.addAll(list!!)` and notifies `mAdapter`. By the time `addAll` runs, the compiler has probably already smart-cast `list` to non-null, most likely through the emptiness check or a non-null declared type. That makes `!!` redundant and the source of the warning. Nothing in this edit tightens that type, so I still need to confirm where `list` gets its type.

The fix is to drop the assertion in both branches, the first-page one and the load-more one, and pass `list` directly. Behaviour stays the same. There is nothing to test beyond checking that it compiles with no warnings and that a first page and an empty load-more still show correctly.